The picker sheet only looks like a modal sheet when its caller happens to fill the whole screen. It is drawn inside whatever layout it is called from, so its dimmed backdrop and bottom-anchored panel are clipped to, or pushed around by, that parent. The sheet should always cover the full screen above everything else, stay anchored to the bottom, and close when the user taps outside it or dismisses it any other way, wherever it is placed.

Today `PickerSheet` returns early when `state.isVisible` is false. Otherwise it emits a `Box` with `fillMaxSize`, a 40% black scrim, and a click handler that calls `state.close()` and `onValueChange(false)`. Inside, at `BottomCenter`, sits a `Column` sized by `heightFraction` that swallows its own clicks. The problem is that `fillMaxSize` only fills the parent's constraints. Called from a row, a weighted cell or a padded column, the scrim covers just that slot, the panel sits at the slot's bottom, and siblings drawn later can paint over it. A modal sheet needs its own window. I could ask every caller to hoist the sheet to the root, but that spreads the burden and is easy to forget, so I'd rather fix it in the sheet itself.

I'll wrap the existing scrim and panel in a `Popup` with `PopupProperties(focusable = true)`. Focusable lets it receive back presses and outside-dismiss events. Its `onDismissRequest` runs the same close and callback pair as the scrim tap, so every dismissal path behaves the same. The layout inside stays as it is, apart from the import of `Popup` and `PopupProperties`. I still need to check that the popup's content really gets full-screen constraints on each target platform, since a popup might anchor to its parent's bounds. Tests should check three things: the scrim covers the screen even from a small parent, a tap on the panel does not dismiss, and a back or outside dismissal calls `onValueChange(false)` exactly once.